The cooldown calculation in OptimizeScheduler uses misleading local names. The current timestamp is called todayStart, though it is simply "now" and not the start of the day. The 12-hour cutoff is called lastScanTime, and the stored timestamp uses an "m" field-style prefix even though it is a local variable. The names should say what the values are, so the 12-hour check reads clearly, while behaviour stays exactly as it is.

The method takes System.currentTimeMillis() into todayStart and subtracts twelve hours, computed as a float, to get lastScanTime. It then reads a stored long from SharedPreferences into mLastTime. If that stored value is at or after the twelve-hour mark, it cuts cooldownSeconds to 5%. The logic is fine, but the names work against it. todayStart suggests midnight, lastScanTime sounds like the stored value rather than the threshold, and the m prefix implies a field. A reader could easily think the comparison is backwards. I'm renaming these to now, cutoff and lastRunTime.

This is a rename only. I keep the float multiplication, the cast to long, the >= comparison and the 0.05f factor untouched, because changing any of them would alter rounding or boundary behaviour. The encrypted preference keys stay as they are. The locals are method-scoped, so nothing else needs to change. In the same spirit I'm renaming the loop variable resolveInfo to process in RunningAppCleaner. A test can pin down that a stored time exactly at the cutoff still gets the 5% reduction.